When the app is paused and resumed during a slideshow, it shows its opening screen again, but the old slideshow's thread probably keeps running in the background. Resuming should show a clean opening screen and leave no stale slideshow thread still working.

On startApp, Znaki1 builds a new SlideShow(this, 0, 0) for the opening screen and makes it current. On a resume, though, a slideshow started from the menu can still be live. Nothing clears its thread field, and that field is probably what its run loop checks, so the old thread would keep going after it has been replaced. The fix is to set slideShow.thread to null before creating the new SlideShow, whenever slideShow is not null. That is the same stop signal the existing test already waits on when a slideshow is left normally. I'd rather reuse that signal than add a new stop method. The null check covers the first launch, when there is no slideshow yet.

The test should choose item 2, wait for the slide, and confirm the slideshow is running. It should then call pauseApp and startApp through MIDletBridge. After that it should check three things: the current screen is a Canvas other than the old slide, the new screen has no commands, and slideShowRunning becomes false within TIMEOUT. Last, pressing KEY_NUM0 should still open the main menu.